Two dark-theme tests open the viewer's settings and tap the theme rows themselves. One checks that a poll pop-up's Close reads on its white card, the other the projected question's Close. Each carries its own three-line copy of these steps, so the copies can drift if the settings screen changes. The wanted outcome is one shared way to choose the dark theme that every such test can use.

Right now pollPopUpCloseReadsInTheDarkTheme in PollListActivityTest, and projectedQuestionCloseReadsInTheDarkTheme in QuestionControlsTest, both build SettingsActivity through Robolectric, make it visible and tap text_choose_theme and then btn_dark_theme. The steps are identical in both. The tests already pull tap, assertReads and similar helpers from OnScreen, so that class is the natural home for a chooseDarkTheme helper that runs exactly those steps. I don't want a base test class or a JUnit rule. A static helper fits how the tests are already written, and it keeps a theme rule from applying to tests that should stay in the default theme.

Inside OnScreen I fully qualify Robolectric, SettingsActivity and R. That way I don't widen that file's imports for one method. Each test adds a static import for the helper. The order is unchanged: the theme is chosen first, then ViewerRealtime.join, then the screen under test is built. Nothing else in either test changes, so both tests should pass as they do now. Any other dark-theme test using these steps probably deserves the same switch, and that still needs a look.